The rewarded interstitial failure callbacks write their error logs through the app's own logger, while the rest of the ad code, including the rewarded interstitial's wait for a loaded ad, logs through Timber. I want these failure paths to log through Timber too, so that ad load and show failures appear with the rest of the app's logging and the "RewardedInterstitial" tag applies to them.

Today both failure branches of CallbackTwo read AppLogger.tree into a LogTree and then call the static LogTree.error. The load-failure branch passes an empty argument array, and the full-screen error branch passes nothing. Everything around the logging call has to stay as it is. adError.getClass() and it.getClass() still run first, so a null argument throws before any logging or state change. Kind 0 still calls clearAd before reporting the failure, so a retry started from the callback doesn't find the failed ad. The other branch still calls onDismissed on the loader before reporting false. The "RewardedInterstitial" tag is set just before the error call, and Timber's tag is one-shot, so it has to stay next to that call.

The most direct swap keeps the local variable and its getClass call and replaces the logger calls with Timber.Forest.e, passing a null message. That way no new message text is invented. One thing to check: Timber probably drops a call that has neither a message nor a throwable, so these entries may not show up at all. That is worth a look. I also need to check whether anything else still uses AppLogger or LogTree before either is removed. A test should pin down the callback ordering (clearAd and onDismissed run before the result callback) and that a null error throws before any side effect.